The view-binding code in several screens and adapters still casts every findViewById result by hand: TextView, ImageView, RelativeLayout, ViewPager, MagicIndicator and the like. Since findViewById became generic, these casts are redundant. They clutter the code, set off lint and IDE warnings, and have to be kept in sync with field types by hand. The video tab fragment is one of the worst cases. The goal is for all these lookups to rely on type inference and drop the casts. Runtime behaviour must stay exactly as it is, and the warning noise should go away across the app.

In VideoTabFragment's view creation, inside the rootView == null branch, most lookups wrap findViewById in an explicit cast. searchTitle gets a TextView cast. loadingPd gets a pointless (View) cast. ivShadow, ivHistory, ivDownload, ivMore and topBgImage get ImageView casts. magicIndicator and viewPager get MagicIndicator and ViewPager casts, and searchLayout, historyLayout and downloadLayout get RelativeLayout casts. A few neighbours already skip the cast: ivLoading, topBg, v_titlebar and errorBg. So the file is inconsistent, and the casts add nothing.

findViewById is generic in the return type, so assigning its result to a typed field lets the compiler infer the type. The cast is redundant, and the warning is only the tooling pointing that out. I will drop the casts and keep everything else the same. The call order stays as it is, including the comment-guarded loadSplashImages() call, which has to run after the image lookups it depends on. The listener wiring and the status-bar height adjustment on v_titlebar do not change either. I considered switching to view binding or a binding library instead. That would be a much larger change touching layouts and build config, and it would not be a pure cleanup, so I am not doing it.

There is one edge case to watch. Inference relies on each field being declared with a concrete type. If any field were declared as plain View while the code used it as an ImageView, removing the cast would break compilation. The compiler catches that rather than it failing at runtime, so a clean build is the check. Otherwise the behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now.

The same pattern appears across the codebase, so I'll apply the same cleanup to LooksAndFriendsFragment, MaJiaActivity, DiscoverFragment, HomeFragment, HistoryActivity, ForumActivity and the adapters and view holders that bind item views. Nothing here needs a new test. What should hold is that the project compiles without the redundant-cast warnings in these spots, and that the video tab still inflates, with its search, history and download clicks behaving as before.